The shared base activity keeps a static pointer to the "current" activity, but it only tracks the most recently created one. When the user returns to an older screen, the re-login warning and the network-connect handler may act on a background or even destroyed activity. Destroyed activities also stay referenced, in the static pointer and in the list of visible activities, and a database helper they hold is never released. Calling the waiting-dialog method twice stacks dialogs that can't all be dismissed. The static pointer should always mean the activity in front, destroyed activities should leave nothing behind, and only one waiting dialog should ever be open.

Right now `currentActivity` is assigned only in `onCreate`, so it points at whichever instance was created last. The existing comments admit this. `onResume` hands `currentActivity` to `CommonUtil.commonRemindDialog` for the "logged in elsewhere" prompt, and `doAsyncTaskWhenNetConnect` reads the same field. If the user goes back to an earlier activity, both paths target the wrong window, possibly one that is already finishing. I'll also assign the field in `onResume`, before `dispatchOnResume` and the `isOtherLogin` check, so it means "the activity in front." The assignment in `onCreate` stays for handlers that fire before the first resume, and I'll reword both comments to match.

Teardown is incomplete. `onDestroy` removes the instance from `sAllActivitys` but not from `sCurrentActivitys`, and it never clears the static pointer. I'll remove it from `sCurrentActivitys` too. I'll null `currentActivity` only when it still equals `this`, because a newer activity may already be in front and must not be wiped. The network handler already returns on null, so nothing else is needed there. If `databaseHelper` was obtained, I'll call `OpenHelperManager.releaseHelper()` and null the field. Whether other places acquire the helper and would need a matching release still needs a look.

`showWaittingDialog` builds a new dialog on every call and overwrites the field, which orphans a visible one. Reusing a dialog whose `isShowing()` is false would be possible, but creating one only when none is showing is the smallest change, and `dissWaittingDialog` then reaches the visible one.

Tests should check that:
- after A → B → back to A, `currentActivity` is A;
- destroying B while A is in front leaves A in place;
- destroying the front activity leaves null;
- calling `showWaittingDialog` twice and then dismissing once leaves no dialog showing.